The feedback submission callback is written against classes and methods whose names carry no meaning, such as e.r.a.c.d_2, overridden methods a and b, a toast helper e.p.a.f.c_2, and result fields like callResult.b. Nobody reading it can tell which method handles upload progress, which handles failure and which handles success. The other download callbacks in the app are being moved to the named OkGo callback API, and this one should match. The wanted outcome is that the callback reads in terms of progress, error and success, with the same toasts and logging as today.

Today FeedBackCallback extends e.r.a.c.d_2 and overrides three methods. a(Progress) shows a "please wait" toast. a(e.r.a.g.a_2<String>) logs callResult.b through e.r.a.i.a_2.a and shows a "submit failed" toast. b(e.r.a.g.a_2<String>) shows a "submit success" toast. Each toast goes through e.p.a.f.c_2.makeText(...).a.show() inside a try/catch that only prints the stack trace. The behaviour is fine, but the names hide the intent. The sibling callbacks (DownloadCallback, StickerDownloadCallback, EffectDownloadCallback) are switching to FileCallback with onError and onSuccess, Response.getException(), Response.body() and OkLogger.printStackTrace. For a string upload, the matching base class is StringCallback.

I'll extend StringCallback and rename the overrides to uploadProgress, onError and onSuccess, each taking Response<String> or Progress. The `.b` field maps to getException(), so the error path logs through OkLogger.printStackTrace. For the toasts, I'll call me.drakeet.support.toast.ToastCompat.makeText(...).show() directly. That drops the `.a` indirection, which is probably the wrapped Toast. I still need to check that ToastCompat's makeText returns something with show(). Wrapping e.p.a.f.c_2 under a new name would keep the unclear layer around, so I'm not doing that. The try/catch blocks stay, so a toast failure still can't escape the callback. The local `int i = 0` and the rest of onSuccess stay as they are.

The main thing to confirm is that the override signatures match StringCallback exactly. If they don't, the @Override annotations make the build fail. The request site in CameraFeedBackActivity also needs a look to make sure it still passes this callback. A test should submit feedback against a stubbed server and check three things: a failure shows the failed string and logs the exception, a success shows the success string, and progress shows the wait message.